Building the app produces a stream of "unnecessary non-null assertion" style warnings wherever views are looked up by id and followed by `!!`. This happens in fragments, activities and view holders across login, account creation, password change and reset, catalog and search screens. The noise buries warnings that matter and makes the view-binding code harder to read. The lookups should read cleanly without these redundant assertions. Screens must keep working exactly as now: every view is still bound to the same field and listener, and a missing view still fails at startup, not later.

In this fragment, `findViews` assigns nine lateinit fields from `view.findViewById(...)`, each followed by `!!`. `bindShowPassword` calls `view.findViewById<View>(showButtonId)!!` before setting the touch listener. The result of `findViewById` comes back from the platform API, so Kotlin probably types it as a platform type, and the assertion only adds a warning. The same pattern appears in `AccountCreationActivity`, `CatalogSectionActivity`, `PasswordFragment`, `ResetPasswordFragment`, `EmailFragment`, `SearchFiltersActivity` and a couple of view holders, so I'll clean all of them at once rather than leave the codebase half-converted.

I'm dropping the `!!` rather than rewriting the code in another style. The code itself suggests alternatives such as nullable fields or switching each screen to view binding. `SearchFiltersActivity` already inflates a `binding`. But each of those is a much larger change per screen, and nullable fields would push `?.` checks into every use site. Because the fields are non-null lateinit properties, the compiler probably still inserts a null check on assignment. A missing id would then still throw immediately, just with a different exception message than the old `!!` NPE. For chained calls like `.setOnTouchListener` or `.apply`, a null would fail at the call itself. I should confirm the generated checks are present rather than assume it.

Nothing else in this file needs to change: field declarations, listeners and ordering stay as they are. A reasonable check is that each affected screen still inflates and binds its views, and that the password-reveal touch listener still works on press and release.